The dashboard list observer does not set up its list properly. The RecyclerView's layout manager is built from a bare orientation number instead of a context, and the refresh launches a one-off block. The list should lay out vertically and reload through the view model's usual list-details coroutine.

Right now the observer calls `recyclerView.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`, relying on a comment that 1 means vertical. `LinearLayoutManager` takes a `Context`, not a bare int, so this doesn't line up with the API. The fix is to pass `recyclerView.getContext()` to the single-argument constructor. That constructor already defaults to vertical, so the orientation the comment describes is kept without spelling it out. I could use the three-argument form with an explicit orientation, but it adds nothing here. `setHasFixedSize(true)` and the adapter hookup stay as they are.

When an `Integer` arrives, the observer launches `ViewModelRefreshBlock(viewModel, null)` in the view model's scope. The dashboard fragment already imports `GetListDetailsCoroutine`, so the refresh should go through that class instead, constructed with just the view model. The filterType branching after it is unchanged. A test should check that the manager is a vertical `LinearLayoutManager` and that each emission launches the list-details fetch once.